String and color lookups across the UI still go through the numbered accessors `ResourceUtil.getString2` and `ResourceUtil.getColor2`. The unnumbered `getString` and `getColor` are meant to be the single way to read localized resources, so call sites should use them with the same arguments. This includes the mail-address hint, the transport and download screens, and the comment screen. Hints, dialog text, toasts and label comparisons must keep showing the same text.

In the mail address layout, the hint on the first child's `EditText` is set to the `share_mail_hint` string when the trimmed text is empty, and to an empty string otherwise. This happens in three places: once right after layout, and in two `afterTextChanged` callbacks. One callback uses the surrounding `context`, and the other uses `getContext()`. Every one of these reads the string through `ResourceUtil.getString2`. The same numbered form appears in the transport fragment, the download fragment and the comment activity, which also uses `getColor2` for the counter color. I want every call site on the plain `getString`/`getColor` entry points, passing the same resource id and context.

The swap is mechanical. I keep the arguments exactly as they are, including which context each site passes, so nothing moves to a different resource lookup path. Before switching, I still need to confirm that `ResourceUtil.getString(int, Context)` and `getColor(int, Context)` exist with those signatures and resolve the same locale as the numbered versions.

That check matters most for the places that compare a view's text against a looked-up string. These are the select-all toggle in the transport fragment and the start/pause-all button in the download fragment. If the two lookups returned different text, those branches would quietly stop matching. Other files also call the numbered methods, so I need to search the whole project and convert them too, before deciding whether the numbered methods can go. A useful test: an empty address field shows the localized hint, entering text clears it, and the select-all toggle still flips its label after the switch.